The Gson type tokens used to turn an `ArrayList<ElementoListaPreparativa>` into JSON are duplicated. Creating and editing a preparatory list each use their own token class for the same list type. Other token classes carry odd suffixes, such as a trailing "B". These near-identical helpers clutter the codebase and make maintenance error-prone. One shared, clearly named token per element type is wanted.

Right now `addListaPreparativa` serializes its `elementos` through `ControladorAddListaPreparativaType`, and `editListaPreparativa` does the same through `ControladorEditListaPreparativaType`. Both hand the result to `APIManager.getJSONRequest().toJson` and wrap it in a `JSONArray`. Both tokens describe the same `ArrayList<ElementoListaPreparativa>`. Keeping two separate classes only invites them drifting apart. The same cleanup is happening elsewhere: the coordinates token loses its "B" suffix and becomes `CoordinatesTypeToken`. That points to the same kind of duplication, which is probably being consolidated.

I'll have both methods use a single `ControladorListaPreparativaType`. The `JSONException` handling and the `apiManager` calls stay as they are, so behaviour only changes if the old tokens described different types. That still needs a check before I delete them. I also have to create or rename the shared class and remove the old two. Then I'll search for any other references to the old names, and to the renamed coordinates token, so the build still compiles. A test should confirm that serializing a sample list gives the same JSON array as before for both the create and edit paths.